Several helpers in the game utility class misbehave on ordinary input. Converting a zero-terminated byte array to a string turns high bytes (0x80–0xFF) into chars in the 0xFF80 range instead of the matching Latin-1 chars. Copying a file with a positive skip count reports failure even when the copy is complete. The single-occurrence replace helper rewrites every match at once. The gradient-rect drawer keeps the stroke width from its first call. The safe truncate helper returns one character more than the limit. Each of these should do what its name promises.

These are five separate bugs in one class, and each is small and local. In the byte-to-string conversion, the loop casts each byte straight to char. Java bytes are signed, so anything above 0x7F gets sign-extended into the 0xFF80 range. Masking with 0xFF before the cast widens the byte unsigned, and those bytes map back to 0x80–0xFF. The scan for the terminating zero byte stays as it is.

In copyFile, the result check compares src.length() with dest.length(). When skipBytes is positive, those leading bytes are never written, so a full copy is exactly skipBytes shorter and the check fails. I subtract Math.max(skipBytes, 0) from the source length. Clamping at zero keeps the existing behaviour when skipBytes is zero or negative, since those cases presumably copy everything.

In the replace loop, the body calls String.replace, which swaps every occurrence at once. That makes the indexOf/pos bookkeeping meaningless. Splicing the replacement in at pos using substrings matches what the loop was written to do. Advancing pos by replacement.length() still stops text inside the replacement from being matched again, which matters when the replacement contains the searched string.

For the gradient paint, setStrokeWidth sits inside the lazy-creation block, so the shared Paint keeps the first caller's thickness. Moving that call out of the block applies each call's thickness. safeStringTruncate uses substring(0, maxLength+1), which keeps one character too many. It should use maxLength, so the result never exceeds the limit. I also drop the comments that described the old behaviour.

Tests should pin down each fix. A byte array containing a value such as 0xE9 should round-trip to the char 0xE9. copyFile(src, dest, 3) should return true and dest should hold the expected suffix. Replacing a string in text that has several occurrences, including a replacement that contains the original, should behave as the loop intends. Truncation should return exactly maxLength characters. I should also check that callers of truncate don't depend on the extra character.